The account screen's cloud backup buttons should sync the library to the user's Gist and restore it from that Gist, using the entered Gist token and Gist id. Today the click action calls the vault sync and backup routines instead, so the buttons do not perform the Gist operations.

This click object launches one coroutine in the captured scope and returns without waiting. Which operation runs depends only on which constructor built it: classId 0 currently calls syncVault(state, toast, act), and every other id calls backupVault. I want classId 0 to call syncToCloudGist and the other branch to call restoreFromCloudGist. Both take the token state, the id state and act. I keep the constructors and the classId split unchanged. That way the (scope, state, toast, act) order now means restore and (scope, state, act, toast) means sync. Swapping those two arguments at a call site still silently switches the operation, and the header comment has to say that, plus which state holds the token and which holds the id.

The stored state and toast are cast to MutableState<String> at the call. That is an unchecked cast, so I suppress the warning on invoke. If a caller passes a state of another value type, it fails only when a value is read. Call sites probably need a look to confirm they pass string states in the intended order. A test should pin down that each constructor routes to the right Gist function and that invoke does not block.